The callback types used with the shared network request helpers live under the name ProConfigCallbacks, which does not describe what they are. Each one also names its success and failure methods differently. The activities that share, collect or load comments should use one clearly named set of callbacks with the same method names everywhere, so call sites read alike and are easier to maintain.

In this activity, shareArticle calls ApiRequests.requestShareData and passes an anonymous ProConfigCallbacks.ShareCallback that overrides onSuccess. The container class is being renamed to ApiCallbacks, and its callbacks are moving to a common onSuccess/onFailed shape. Here that means updating the import and the anonymous class type. The override is already onSuccess, so the method name stays. Its body, which checks whether getRet() equals "ok", is left alone.

I'm doing a straight rename instead of keeping a deprecated alias. An alias would let two names for the same callbacks live on side by side. The rename has to reach every user. The sibling activities that override onShareLoaded, onCollectSuccess, onCollectFailed, onCommentCountLoaded or onNextVideoLoaded need those methods renamed as well. Any remaining references to the old name still need a search. There is no behaviour to test beyond a clean compile and the share flow still firing its success path.